Fragments built on the shared MVVM fragment base, such as the device page, cannot show the printer state dialog (lid open, low battery, no paper). Only activities can. Fragments should be able to trigger the same dialog as their hosting screen, so users get the same printer warnings there.

Today BaseMvvmFragment only inflates the binding, creates the view model and calls initViews from onViewCreated. It offers no way to show the printer state dialog. BaseActivity already has a dialogDeviceState(int) that handles this. Building a second dialog inside the fragment base would duplicate that logic and could drift out of step with it. The better route is to delegate to the host: the fragment asks its hosting activity to show the dialog.

The edge cases are a fragment that is detached, where getActivity() returns null, and a fragment hosted by an activity that is not a BaseActivity. An instanceof check covers both, because it is false for null, so the call quietly does nothing instead of crashing. That means importing BaseActivity into the fragment base. A test should confirm that the call reaches the activity when it is a BaseActivity and is a harmless no-op when the fragment is detached.